Two loops in UpdateProcessOnboardingFragmentThird cast productsArray to Iterable<JsonElement> before iterating. The cast is redundant and clutters the code, and it probably triggers an unnecessary-cast warning. The loops should read cleanly while building the product lists exactly as they do today.

Two response handlers build a List<ProductModelProcess> by walking productsArray. One reads "SeedProduct" and "id" from each item, the other reads "product" and "id". Both loops wrap productsArray in an explicit (Iterable<JsonElement>) cast. If productsArray is a Gson JsonArray, which is likely since each element is turned into a JsonObject with getAsJsonObject, then JsonArray already implements Iterable<JsonElement>. That makes the cast pure noise and probably the source of an IDE or lint warning. I still need to confirm where productsArray is declared in each handler, because if it were typed as JsonElement the loop would not compile without the cast.

I'll drop the cast in both loops and not add a conversion to a list or an index-based loop. The enhanced for works directly on JsonArray, and the loop bodies stay as they are. Behaviour does not change, so no new test is needed beyond checking that it compiles. If there is an existing test, it should still show both product lists filled with the same names and ids.